The layout's empty-state view has been renamed, and its show-list parsing no longer takes the toast-on-error flag. The repertoire show-load callback still uses the old field and the old two-argument call, so it no longer builds. Bring it in line.

Today `onRawJson` passes the raw JSON and the callback's `toastOnError` flag to `layout.parseShowList`. The failure path has two branches. With `toastOnError` set, it shows the "加载失败请重试" toast. Otherwise it hides the empty, loading and content views and shows `errorView`. The layout now exposes the empty-state view as `nothingView`, and `parseShowList` takes only the JSON. The order-load callback is moving to the same field name and to `setOrderCount` at the same time. I am following the layout's new names rather than keeping an alias for the old field, so the callbacks don't drift apart.

`toastOnError` still decides the network-failure branch here. However, the parser no longer receives it. I still need to check how `parseShowList` reports malformed JSON or empty results now, since it can no longer choose between a toast and the error view from this flag. A test should pin down the failure path. With the flag off, only `errorView` should be visible. With it on, the toast should appear and the view visibility should stay as it was.